The form objects (text areas, text fields, dropdowns, static text) each reach into the textmetrics definer to compute the scaled underline width from font size and zoom, and each builds its own multi-line tooltip directly. We want these concerns to go through shared, clearly named entry points, so underline scaling and tooltip creation behave consistently across all object types and can be changed in one place.

Right now this text-area class calls JfpTextmetricsDefiner.getUnderline_Linesize(xmlFont.size, form.getZoomFactorsPhysicalValue()) when rescaling, and its inner JTextArea's createToolTip returns a new JMultiLineToolTip. The same pattern repeats in the textfield, both dropdown variants, the ignoring-lines text area, ObjectText, and even in the atomizer's stroke creation. The definer is the wrong home for a plain unit-scaling helper, so I route all of these through LayoutUnits.scaledLineSize with the same arguments, and the tooltip through ObjectToolTip. I keep the call signatures identical (font size, physical zoom factor) so the numeric result should be unchanged; scaled_underline_stroke is still nulled afterwards so the stroke is rebuilt lazily.

Every caller has to move together, including the atomizer's BasicStroke construction, and the import swaps accordingly. I still need to check that nothing else references the old definer method or JMultiLineToolTip. A test should pin that scaledLineSize returns the same value as the old method across font sizes and zoom levels, and that createToolTip yields the new tooltip type.